GetRewardAdTimes reports the total count of all ads shown, not the count of rewarded ads. Callers need the rewarded count on its own. Load2ShowRewardAd also discards exceptions, so when showing fails the caller is never told. It should hear about the failure through its callback.

At present GetRewardAdTimes returns AdTimesRecorder.getAdTimes(). That value counts every ad, so the "reward" number grows with any ad shown. The recorder has separate keys only for all ads and for full-screen ads. I will add a rewarded-ad count stored under its own preferences key, with a read and an increment, and point GetRewardAdTimes at the read. The increment has to be called wherever a rewarded ad is actually shown. That call lives in other code, probably the ad listener, and I still need to check where it goes. Until something calls it, the count stays at zero.

Load2ShowRewardAd does its work inside a ThreadHelper runnable, and its catch block is empty. A failure there never reaches the caller. Rethrowing would land on the worker thread and still not reach the caller. Since the callback is the only way back, the catch should print the stack trace and call sdkCallback.OnAdShowFail with the position and the exception text.

Tests should cover two cases. First, GetRewardAdTimes must change only after rewarded shows, not after other ads. Second, a forced exception in Load2ShowRewardAd must produce exactly one OnAdShowFail for that position.